The job tests share their screen-driving helpers by reaching into each other. OtherJobsTest borrows starting the game, idling, waiting, finding dialogs and views, saving a winning position and winning from EconomyTest, and borrows the gallery image from AvatarTest. It also builds GameActivity through Robolectric by hand. EconomyTest's doc now says it is "also the helpers the economy tests share", so a test class doubles as a library. Put those helpers in one neutral place that every job test uses the same way, so no test depends on another test class's internals.

OtherJobsTest today pulls cell, diamonds, idle, shown, start, waitFor and withText from EconomyTest as static imports. It calls EconomyTest.returningUser, EconomyTest.saveWinningPosition and EconomyTest.win by name, and uses AvatarTest.image for the picked background. Where it needs a second launch after changing the first-launch time, it calls Robolectric.buildActivity(GameActivity.class).setup() inline. So the class is bound to two other test classes. Any reshuffle there breaks this file. AdsTest has the same dependency, and EconomyTest carries a block of "helpers shared by the economy tests" that has nothing to do with jobs 10 and 11.

The cause is simply where the helpers live. A shared class in testutil, next to Fresh, is the natural home: testutil.Screen, holding what the job tests do on the screen. It gives returningUser, launch (builds and sets up GameActivity, unidled), start (launch plus idling through the start-up ad and reward check), tap, idle, waitFor, shown, find and root, among others. With a wildcard static import of Screen, the call sites in OtherJobsTest shrink to returningUser(), saveWinningPosition(), win(a), launch() and image(a). I could keep the helpers in EconomyTest and just tidy the imports, but that leaves one test class as a library for the others. Moving only AvatarTest.image would leave the main problem in place. One neutral class is cleaner.

Dialog text lookups change shape. withText(dialog.getWindow().getDecorView(), text) becomes find(root(dialog), text, 0), which probably returns the first matching view. The rate-prompt assertion in ratePromptAfterTheConfiguredWinsAndShareFromTheEndDialog uses it on ShadowDialog.getLatestDialog(). It has to keep asserting non-null the same way, so find must return null when nothing matches rather than throw. I need to check that in Screen. The no-network test's second launch goes through launch() and then idle(1000). That matters: start() would idle 3000 and could move past the moment the NoNetworkDialog's positive button is still disabled, so launch() is the right call there.

Some tests declare throws Exception. Once they no longer call into EconomyTest's helpers, they probably need no checked exceptions, so I drop those clauses on the win-related tests. If the shared win or saveWinningPosition still throws a checked exception, the compiler will tell me. The Robolectric import goes away because nothing in this file builds activities directly any more. The wildcard import could clash with a local name, such as a private offline() helper or the cell import that used to come from EconomyTest. I still need to look at what Screen declares so nothing is shadowed or ambiguous.

Other files move along with this one. AdsTest drops its EconomyTest imports in the same way and uses launch(), find(root(...)) and the new tap(a, col), which idles after the drop itself. EconomyTest loses its helper section and the "also the helpers" line in its doc. AvatarTest presumably loses or delegates image. Any other job test that imported from EconomyTest needs the same treatment, or it stops compiling.

The tests are the check here, since behaviour must not change. The rate prompt must still appear only on the third win, with the lib_app_rate text present, and share must still start a chooser. The no-network dialog must still wait for the first day to pass and keep its positive button disabled. An offline win must still show lib_wifi_off and hide the diamond reward. The picked background must still load as a 40-pixel-wide bitmap after waitFor sees background 99999. If all of these still pass from the shared helpers, the move preserved their meaning.